The device details row is tied to internals it shouldn't need. It holds the full-width size modifier as the concrete `FillElement` type, and it takes its text font from the `FontWeights` helper even though the value is used as a `FontFamily`. The row should rely only on the general `Modifier` type and the standard default font family. That way the layout and font helpers can change without breaking this screen.

Right now `DeviceDetailsLambda` stores `SizeModifiers.FILL_MAX_WIDTH` in a local typed as `FillElement`. It then chains that local with `then` onto the padded modifier in two places: for the 64-tall sized box and for the centered text container. Nothing here uses anything specific to `FillElement`, so the concrete type is only a leak. I'm widening the `SizeModifiers.FILL_MAX_WIDTH` constant to `Modifier`, which means the local here has to become `Modifier` as well. The `FillElement` import then goes. The `then` calls take a `Modifier` already, so the padding and height chain behaves exactly as before. I could keep the constant narrow and only change the local, but exposing the element type from a shared constant is the coupling I want gone.

The text's `fontWeight` local is declared as `FontFamily` but is filled from `FontWeights.MEDIUM`. That pairing of a weight name with a family type is unclear, and I probably want to stop depending on that helper. `FontFamily.Companion.getDefault()` is the plain, standard value for that slot, and it lets the `FontWeights` import go. The nearby comment still says medium weight, so I should check whether weight is set anywhere else and correct the comment if not. Other users of `FILL_MAX_WIDTH` or `FontWeights` still need a look so they compile against the wider type. A test should pin down that the row still fills the width at 64 tall with 16 horizontal padding, and that the text renders at 16 sp with the foreground colour at 0.5 alpha.